The search record section header shows no title and does nothing when tapped. It should show the section's title, whether history or hot words. On the history section, tapping it should offer to clear the saved records after the user confirms. Without this, users cannot tell the sections apart or clear their history.

Right now executeBindings in ItemSearchRecordBinding registers local field 1 on viewModel.hasHistory and only toggles tvHint's visibility from that flag through ViewBindingAdapter2.setVisibility. The hint never gets text and never gets a click handler. So the header carries no title and cannot trigger a clear. I want the registration on viewModel.keyword so the title rebinds when it changes. Then tvHint's text comes from keyword.get(), and it is null when there is no view model. A click listener is set only when showDelete is true, and it calls viewModel.showClearDialog(); otherwise the listener is cleared to null.

Visibility is no longer bound here. I still need to check that the layout or the adapter hides empty sections some other way. showDelete is read but not observed, so it only refreshes when keyword changes or on a full rebind. Probably that is fine because it is fixed per section, but it needs a look. Tests should pin down three things: the title shows for both sections, the hot-words header is not clickable, and tapping the history header opens the confirm dialog rather than clearing at once.